AbstractRandom validates ranges and computes bit counts with its own app-local helpers, which duplicate logic the shared random library already provides. A new java.util.Random-backed provider uses that shared library too. The range checks and fast power-of-two path should agree with it across all random sources.

Today nextInt(from, until) validates its bounds through RandomChecks.checkRange. When the span is positive, or has wrapped to Integer.MIN_VALUE, and is a power of two, it takes the fast path from + nextBits(RandomChecks.log2(range)). A new RandomProvider subclass feeds nextBits from java.util.Random through RandomKt.takeUpperBits. So the bit extraction already follows the shared kotlin.random conventions while the range check and log2 still use the app's own copy. I would rather point both call sites at RandomKt.checkRangeBounds and RandomKt.fastLog2. Patching RandomChecks to match would keep two implementations that can drift.

The risky edge is range == Integer.MIN_VALUE. Its bitCount is 1, so fastLog2 has to return 31 the way log2 did, or nextBits gets the wrong width. It is also worth checking that checkRangeBounds still rejects from >= until with the same exception type. Once no callers remain, RandomChecks probably can be deleted. Tests should pin from == until being rejected, power-of-two spans including the full int range staying within [from, until), and RandomProvider producing in-range values.